The user presenter still calls the old API client's user-info, user-by-id and notice-status methods. The other presenters are moving to the typed HTTP interface that matches the staff server's real endpoints. UserPresenter should fetch the same three replies through that interface, so that all presenters talk to one client and the old one can eventually go.

UserPresenter has three loaders. loadUserInfo and loadUserById both report through showUserInfo, and loadNoticeStatus returns a BaseBean<NoticeStatus>. Each goes through apiServer, while the settings, notice, article and comment presenters are switching to httpConfig. The fix is to point each loader at the matching httpConfig method: getSysUserInfo for the current user, getUserInfo(userid) for a given id, and getMyNoticeStatus for the unread flag. I only rename the call targets. Wrapping the old client would keep two paths alive.

Each observer stays as it is: BaseObserver2 built with false, and the same showError forwarding. The success bodies also stay the same, so bean.data still goes to the view unchecked and the view must still cope with null. NoticeStatus now carries myNoticeStatus, which is 1 or 0. I probably need to check that the httpConfig methods return the same BaseBean types and that the server field name matches. A test should confirm that each loader hits the expected endpoint and that a null data reply still reaches the view without a crash.